AlarmJobsTest checks that no content observer is left watching the station-metadata URI after the ringing screen is destroyed. It spells that URI out as a literal string instead of taking it from RadioProvider. If the provider's URI changes, the test keeps passing while checking the wrong URI.

Right now the last assertion in AlarmJobsTest builds the metadata URI itself with Uri.parse and a hard-coded content:// string for the station-metadata path. It then asks the shadow ContentResolver for observers on that URI. The check is meant to prove that neither the settings screen nor the ended alarm screen still watches the metadata after ringing.destroy(). That only holds if the string matches exactly what the app registers against. If the two drift apart, isEmpty() passes for free.

I'll point the assertion at RadioProvider.METADATA_URI. The test already uses RadioProvider.isPlaying(), so that class is the natural place to take the URI from, and I think that is probably the same constant the production observers register with, though I'll confirm it. Once the literal goes, the android.net.Uri import is unused and should be dropped. The behaviour under test stays the same: after destroy, there are no observers on the metadata URI.